The wine provider lookup knows only Vivino. A CSC entry that names the JKC wine provider resolves to no provider, so that region gets no wine feature. JKC should be recognised alongside Vivino. Code normalisation should match the other CSC feature lookups.

The wine lookup normalises the incoming code through CodeNormalizer.getCpCode and walks CP.values(), which holds only VIVINO ("VVN"). Any other code, including "JKC", falls through to null, and the comment above the loop says exactly that. The other CSC lookups (image search, text, shopping, Bing) are moving to CscUtil.getFeatureString, so I use the same helper here and drop the k5 import. That keeps every feature parsing the CSC entry the same way. I add JKC as a second enum constant, with code and display name both "JKC". The existing loop then picks it up with no new branch.

The blocked-region early return stays in place. The comment claiming only "VVN" yields a match becomes stale and needs updating to mention JKC. I should probably check that getFeatureString returns the bare three-letter code the way getCpCode did, since the matches comparison is exact. Tests should confirm that "VVN" and "JKC" resolve to their constants, that unknown codes give null, and that a blocked region gives null.